On Android 12 and newer, the app crashes when it creates a PendingIntent without saying whether it is mutable. That happens when UpdateReceiver asks the wearable app to refresh complications. Complication updates should keep working on current Android versions.

UpdateReceiver builds a broadcast to the wearable app, addressed by package, that asks it to refresh complications. The broadcast carries the provider component and the complication IDs. It also carries a placeholder PendingIntent from PendingIntent.getActivity with an empty Intent and flags of 0. Apps that target API 31 or later must mark every PendingIntent as mutable or immutable. With flags of 0 the system throws, so the update request never goes out.

The placeholder exists only to fill the EXTRA_PENDING_INTENT slot. Nothing needs to fill in its Intent, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. The same fix belongs in the complication provider services, where the flag should be OR-ed with the existing FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT so their current behaviour stays the same. Other PendingIntent creation sites across the project still need a check. A test should check that the update broadcast can be sent on API 31 or later without an IllegalArgumentException.